The add-into screen crashes when "permission_node_id" has never been stored. Its material-information and supply-unit lookups force-unwrap that value before any request goes out. These calls also build their requests from long positional lists padded with nulls and zeros, so they break whenever the request classes gain or reorder fields. The lookups should still run without a stored node, and stay readable as other screens adopt the same requests.

Right now the add-into presenter reads the node id with DataHelper.getIntergerSF. It then passes aCache!! as the last positional argument to RQueryMaterialInformation(null, sectionId, null, null, null, null, 0, 0, …) and RQuerySupplyUnit(null, sectionId, null, null, 0, 0, …). A missing preference throws before the request is made, and the comments above both calls describe exactly that. The positional form also hides which slot is the section filter and which are paging. The new add-warn presenter already builds these requests by field name, and the material-into presenter builds its own requests by field name. I want this screen to match them.

I'll switch both calls to named arguments: material_info_organ_id_union or supply_unit_organ_id_union set to sectionId, page = 0, page_size = 0, and organ_node = aCache with no !!. This keeps the same section and paging values. A missing node now arrives as null instead of crashing. I'm not adding a guard that skips the query, because the server side can treat an absent node as unfiltered.

This depends on the request classes having defaults for the omitted fields and a nullable organ_node. I need to confirm that in those classes. The comments that say the `!!` throws will no longer be accurate and need a look.

A test should check two things. With no stored node, building either request doesn't throw and organ_node is null. With a stored node, both the section id and the node id land in the right fields, with page and page_size still 0.